Swiping back does nothing. The swipe-back handler is handed to the screen as its pointer input block, but when it is invoked it just returns, so no drag is ever followed. The screen does not move under the finger, and letting go neither commits nor springs back. Swiping back should work as users expect. While the gesture is enabled, dragging right moves the screen along with the finger. Releasing past a sixth of the screen width commits the back action with the dragged distance. Releasing short of that springs the screen back.

Right now `SwipeGesture.invoke(scope, continuation)` returns Unit. All of the logic lives in `drag(delta)` and `end()`, but the pointer input machinery calls `invoke` as a suspend block on a pointer input scope, so those methods are probably never called. That explains the dead gesture. The commit threshold is also a fixed 120f px, which means very different travel on different screen widths.

I'll fold the logic into a real `suspend PointerInputScope.() -> Unit` lambda and have `invoke` forward the scope and continuation to it through an unchecked cast to `Function2`. That keeps the class's existing shape as a `Function2` with the same constructor. Inside the lambda, `awaitEachGesture` plus `awaitFirstDown` picks up each gesture. I follow the down pointer's id through `awaitPointerEvent` and take the x step each time. The loop ends when that pointer leaves the event or is no longer pressed. A step is applied only when the running total stays at or above zero. Then I report it through `onOffsetPx` and consume the change so other handlers don't also act on it. Leftward motion past the start is simply ignored rather than clamped, which keeps the reported offsets summing to `dragged`.

When the finger lifts, I commit if enabled and `dragged > size.getWidth() / 6f`, and otherwise call `onCancel`. `dragged` is a local that restarts at zero for every gesture, so the old reset goes away, along with `drag` and `end`. Callers of those methods, if any remain, still need a look.

A test should pin down a few things. A rightward drag past a sixth of the width commits with the summed distance, and one short of it cancels. A disabled gesture emits no offsets and always cancels. A drag that first goes left never reports a negative total.